The key handling in MultiLambda casts its target to TextFieldState, but that name no longer resolves to the field-state class this code is given, so the file fails to build. The back-key dismissal and keyboard-controller paths need to compile again without changing behaviour.

Two branches cast `this.target` to `TextFieldState`. One checks `a()` against `HandleState.Selection`, key code 4 and `ga.o_2.z(it) == 1`, then calls `e(null)` on the owner and returns TRUE. The other reads field `c` as the keyboard controller and calls `b()` when it is non-null. The class that actually carries `a()` and `c` is probably now reachable as `u1`, so I retarget both casts to `u1`. I also fully qualify `androidx.compose.foundation.text.HandleState`, which probably means the short import no longer resolves cleanly here. That is safer than guessing at an import line.

I leave the conditions, return values and null check exactly as they are; only type references change. I still need to check that `u1` really exposes `a()` returning that `HandleState` and a field `c` of type `y1.i2_2`. I should also search other files for remaining `TextFieldState` casts. A test should pin the back-key path: Selection state with key code 4 and `z` equal to 1 returns TRUE and calls `e(null)`; any other combination returns FALSE.